The poster walls report D-pad moves to their listeners through more than one callback contract, with different method names for what is really the same event. A listener cannot be shared between the horizontal wall and the newer list-style wall, and each layout needs its own glue. I want every poster wall to report moves through one shared callback in the common package, with the same method name and meaning. The direction codes (0 left, 1 up, 2 right, 3 down) stay as they are, and a null rectangle still means focus left the wall. The page listener's method should be renamed to match.

Today HorizontalPosterWallView reports every move by calling onFocusMove on its keyCallBack. It passes a direction code and either a FocusRect from getItemRect(lastFocusIndex) or null. Left in the first column reports code 0 with null and keeps focus put. Right in the last column reports 2 with null, and in the animDirection branch stepping past datasCount reports 3 with null. Moving down beyond rowCount reports 3 with null. In the non-animated down branch the result depends on keyTypeMode and displayType: mode 0 reports 3 when displayType is 2 and 2 otherwise, and mode 1 always reports 3. Every real move carries the rect of the cell that was left.

The trouble is the contract, not the movement logic. The key callback now lives as a single interface in the common package, KeyCallback, whose only method is onKeyEvent(int, FocusRect). The new ListPosterWallView holds a KeyCallback. WallKeyCallbackAdapter implements onKeyEvent for the list layout, and PosterLayoutKeyListener is being switched to onKeyEvent as well. If the horizontal wall keeps calling onFocusMove, it will no longer compile against the shared interface. The alternative is to keep a second interface alive just for it, which would stop one listener from serving both walls.

I prefer renaming every call site over keeping onFocusMove as a forwarding alias. An alias would leave two names for one event, which is the confusion I am removing. Interface default methods may also be unavailable at this project's language level, which I would need to check. Adding an extra adapter class only to translate names is more indirection than a mechanical rename.

Everything apart from the method name must stay identical: the same code in each branch, the same null versus getItemRect(lastFocusIndex) argument, and the same early returns. That includes the branch where temp exceeds (datasCount - 1) / columnCount, which only reports 3 in keyTypeMode 1 or displayType 2 before returning. The animDirection path keeps its call to moveDown() in place of a code 2 report, and the left-edge case keeps code 0 with null. I am not touching how focusIndex or lastFocusIndex are updated.

Alongside this, PosterLayoutKeyListener's override becomes onKeyEvent. Its page listener calls become onPageChange instead of onPageEvent, since the page-listener interface is renamed in step. Any other implementer of the old callback, and any anonymous listener in the activities, probably needs the same rename; I will search for onFocusMove and onPageEvent across the project. The import and field type of keyCallBack in this file may also need to point at the common KeyCallback, which I still need to confirm in the parts of the file I am not editing.

A test should drive the wall with a recording KeyCallback and check the (code, rect) pairs against the current behaviour. Left in column zero must give 0 with null. Right in the last column must give 2 with null, and a normal right move must give 2 with a non-null rect. Down off the last row must give 3 with null. The keyTypeMode and displayType combinations at the bottom edge must give 2 or 3 exactly as before. A second check should confirm that one listener instance can be attached both to this wall and to ListPosterWallView.